Several Robolectric tests open a screen the same way: they build the home activity, find the list row by its label, click it, and build the activity that was started. This boilerplate is copied into each test. The tests should share one way to get home's intent for a named entry, so each test states only which entry it opens.

Right now AboutSGGSTest builds MainActivity with setup and visible, looks up the `entries` ListView, and finds the first adapter item whose text starts with "About". It clicks that row through the shadow and then takes `nextStartedActivity` to build AboutSGGS. KathaSelectTest, MoolTest and the Gurbani helper each repeat the same steps with small differences. Some match the label exactly and some by prefix. Some click through the shadow and some call `performItemClick` directly. I'm moving this into one shared top-level helper in the test package, `homeEntry(label)`, which returns the started intent. Each test then calls it with the full label, here "About Sri Guru Granth Sahib Ji", so the test still depends on the real home row and its real intent.

The helper should match the label exactly. It should also fail clearly when the label is missing, so a renamed row breaks the test and does not pick the wrong entry. With the helper in place, this file no longer needs its `ListView` and `MainActivity` imports. The rest of the test stays the same: it checks that the WebView loads `file:///android_asset/about.html` and reads that asset.